The payment processing screen does not show where processing stands. It renders one opaque element that carries the state and the four handlers, so a user sees no progress notice, no completion notice and no failure reason. The screen needs a progress notice while processing, a completed notice when done, and the failure's own message when processing fails. Each of the four handlers needs its own control that receives the current state. The screen's button must stay disabled while processing runs. Separately, key events from windows that are neither an activity nor a dialog need to reach the recorded key listeners before a dispatcher that refuses them.

Today `processingScreen` makes a single `composer.show` call with the literal text "processingScreen". It attaches the state and all four handlers as modifier entries and wires `onClick` to an always-enabled element. Nothing reads the state. The handlers are stored but never invoked. The state type, `ProcessingState`, is also too thin to drive a real screen: it only has `Complete`. It is becoming a sealed type with `Processing`, `Complete` and `Failed(message)`. This screen has to branch on those cases.

I'll branch with a `when`. `Failed` shows `state.message` under the `processing_error` test tag. `Complete` shows the `payutils_processing_complete` string under `processing_complete`. Anything else shows `sheet_button_processing` under `processing_progress`. The strings need a `Context`, so I read `LocalContext` from the composer. That means every test composer that reaches this screen, or the wallet sheet around it, now has to provide `LocalContext`; the compose and wallet-sheet tests need that local set. Then I emit one control per handler, tagged `processing_first` through `processing_fourth`, each calling its handler with the current state. That is more useful than passing nothing, and it matches the handlers' `(Any?) -> Unit` shape. Last comes the button, tagged `processing_button`, enabled only when the state is not `Processing`, so a second tap cannot fire while work is running. `Processing` and `Complete` are companion singletons rather than data objects, so comparing by identity or equality is fine.

The key-dispatch paths call `H1.Y_2.c`, a helper whose name is unclear, in three places: the activity branch, the dialog branch, and the fallback for other callbacks. This class already has `dispatchKeyEventPreApi28`, which consults the recorded listeners. Routing all three places through it keeps one behaviour instead of two. The fallback matters most. There the view check runs first, and the dispatcher only sees the event when that check returns false. So whether the recorded listeners answer depends entirely on that check, and `dispatchKeyEventPreApi28` probably reaches the listeners where the old helper did not. I still need to look at what `H1.Y_2.c` does before I drop it.

Tests should check the following. A `Failed("Card declined")` shows that text under `processing_error`. Clicking the handler controls passes the state through. The button calls `onClick`. A `Processing` state shows the progress string and a disabled button. For key dispatch, a test should use a listener recorded under a key code and a dispatcher whose `superDispatchKeyEvent` returns false. `dispatchKeyEventCompat` should still report the event as handled, and the listeners should run from "last" to "first", as in the earlier pre-API-28 check.